The view lookups in this bookmark list adapter, and in the other adapters and activities across the app, still carry explicit casts on findViewById. These are now redundant noise that lint flags. Drop them so the code is cleaner and warning-free, with no change in behavior.

Right now getView in BookmarkListAdapter inflates a row and then casts the results of view.findViewById for bookmarklist_chname and bookmarklist_pageno to TextView. With the generic signature of findViewById, the type can be inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behavior. A wrong view type would still fail at the assignment instead of at an explicit cast. The same cleanup applies to Bookmarks, Note, NotesListAdapter, the ListAdapter classes, BookChapters and the view holders, so I'll sweep those together for consistency.

This only works if the project compiles against an SDK level where findViewById is generic. That is probably the case, because BookChapters already assigns tabs_ll without a cast, but it's worth confirming. I'm deliberately not touching the other things that stand out here, such as skipping convertView reuse or reloading the typeface for every row. They are separate concerns. No new test is needed. A build plus opening the bookmark list and checking that the title and page number still show is enough.